The right-click delete path in the asks menu click handler copies the player name and question id into two extra local variables before building the "ask-deleted-by-admin" notice. These copies add clutter and suggest a lambda constraint that does not apply. The handler should read directly from the existing values, and staff notifications must stay exactly as they are.

Before the right-click check, the handler copies playerName and questionId into finalPlayerName1 and finalQuestionId. The only place those copies are used is when filling the replacements map with %sender% and %ask_id%. That map is filled outside any lambda. The lambda passed to Bukkit.getOnlinePlayers().forEach captures only replacements, which is effectively final, and takes onlinePlayer as its parameter. So the copies do nothing, probably left over from an earlier version where the values were read inside the lambda. Whether playerName or questionId get reassigned earlier in the method does not matter, because neither is captured.

I'll delete both copies and use playerName and questionId directly in the replacements.put calls. I won't make the originals final or restructure the method, since nothing needs that. The behaviour is unchanged: the sender name, admin name and ask id placed into the map keep the same values, and the notice still goes only to players with superasks.notify-deleted. A test should check that a right-click delete by a player with superasks.delete sends "ask-deleted-by-admin" with the correct sender and id.